The COVID screening screen no longer builds against the current view model and screen-callback interface. The view model's live data, setup and response handlers, and the callback methods for closing the screen and showing or hiding progress now go by different names, so the activity's overrides and calls no longer match. The activity needs to line up with them again. The questionnaire should still load and show, a submitted form's response should still be handled, the footer progress bar should still toggle, and closing should still finish the screen.

Right now the activity's createViewModel gets CovidScannerViewModel from a ViewModelProvider scoped to the activity. It observes two live data streams, one carrying a HealthQuestionnaire and one carrying an AttachmentsResponse, and hands each value back to the view model. Then it binds the view model to the binding, the activity and the application, and sets up the retry buttons. The activity also implements onScanClosed, showLoading and hideLoading, which finish the screen or toggle the footer progress bar. The view model and the callback interface now use other names for all of these. Other classes in the project are going through the same kind of renaming, so this is a naming alignment and not a behaviour change.

I'll point the observers at getQuestionCovidLiveData and getCovidFormPostLiveData and call initialize in place of bind. ScanResultObserver will forward to onQuestionsLoaded and ScanStateObserver to onCovidFormResponse. The callbacks become closeScreen, showProgress and hideProgress, with the same bodies as before. I'm keeping the observer inner class names as they are, even though they now fit less well, to keep the change small. The @Override on createViewModel has to go. BaseViewModelActivity probably no longer declares that method with this signature, so the annotation would stop the build. I still need to check what calls createViewModel now, so the view model is still created before the observers are needed.

I also need to confirm that setupRetryButtons still accepts this view model. A test should check several things: the questionnaire live data reaches onQuestionsLoaded, and the form-post live data reaches onCovidFormResponse. The progress callbacks should toggle the footer progress bar, and closeScreen should finish the activity. Observers tied to the activity should stop delivering once it is destroyed.